The shared multi-case callback no longer lines up with the classes it serves, so the build breaks. For the Emby play-list tab it reaches for a view model and a list callback the fragment does not provide. After the download flags are applied, the list should scroll to the episode being worked on, or to the top if there is no such episode. In the filter branch it reads the wrong collection and a label view the item binding lacks. We want the playlist and the filter chips working again: offline tasks published, the list scrolled, and the chosen filter shown bold.

In case 0 the callback casts its host to the play-list tab fragment. It writes the task map into `fragment.viewModel.offlineTasks`, then marks each item downloaded by matching the file path of the episode's first media source. Last, it calls `submitList` with `b_2(itemIndex, 13, fragment)` as the commit callback. The Emby tab fragment has no `viewModel`; its list model is `playListViewModel`. What `b_2` from `androidx.core.content.res` does here is unclear. So I publish to `playListViewModel.offlineTasks`, and the fragment side needs `playListViewModel` and `adapter` to stop being private. I import `EmbyPlayListTabFragment` for this.

For the commit callback I write the intent inline: once the list is committed, take the recycler's layout manager as a `LinearLayoutManager` and call `scrollToPositionWithOffset` with `itemIndex.element`, offset 0. I prefer this to keeping an opaque helper with a magic 13. The fragment already scrolls this way in its `selectedIndexLiveData` observer, so the two paths behave alike. The `IntRef` may still hold a negative "not found" value, so I use `coerceAtLeast(0)` to fall back to the top. The safe cast means a different layout manager just skips the scroll instead of crashing.

In the filter branch, `adapter.items` is the wrong source for the selection; the adapter's `selectedFilters` is what the reset logic needs. The VH binding has no `label`. Its root is the text view, so both the reset loop and the bold update go through `binding.root`. I still need to confirm that the root really is a `TextView` in the item layout, or `typeface` will not resolve.

A test should check three things. First, after case 0 runs, `offlineTasks` holds the exact map. Second, the list scrolls to the index, and a negative index lands on position 0. Third, picking a filter leaves earlier holders deselected with `Typeface.DEFAULT` and the new one selected and `DEFAULT_BOLD`.